In the user profile's status list, tapping like and then having the list change before the server replies (a refresh, a paged load, or a deletion from another screen) can make the like land on the wrong post. The like count and liked state then show on a different row, or the app crashes if that position is gone. Separately, the listeners for detail-page updates and status deletions outlive the fragment's view. The reply to a like or unlike should update the post that was actually tapped, or nothing if that post is no longer listed. List update listeners should live only as long as the view.

Right now a like tap in the item click handler stores the adapter position in voteItem and fires voteorStepMap with the momentId. When the vote or cancel-vote response comes back, the observers index statusAdapter.data[voteItem] directly. They flip voteStatus, adjust upVoteNum and call notifyItemChanged(voteItem). The only guard is that the list is not empty. So the response is applied to whatever row happens to sit at that index when it arrives.

That position can go stale between tap and response. The deleteStatus event can remove a row. A refresh can replace the data, and loading more can change what the list holds. If rows shift, a different moment gets its count bumped. If the list shrinks below voteItem, indexing throws. The response itself does not say which moment it belongs to, so some client-side identity has to be carried across the request. The momentId is that identity. It is already read from the item at tap time and sent to the view model.

I'll add a voteMomentId field, set it alongside voteItem in both branches of the click handler, and in both response observers look the row up with indexOfFirst on momentId. If the index is negative, the row is gone and I do nothing, which is the right outcome for a deleted post. I'm leaving voteItem assigned for now, since something else in the class might still read it. I'll check, and if nothing else does, it can go later. I'm not trying to make the view model echo back the momentId. That would be cleaner, but it touches shared code and the response shape. The ReloadStatusListSingleData observer already matches by momentId, so this keeps the fragment consistent. The lookup uses it?.momentId because the adapter data elements may be nullable.

One edge case remains: rapid taps on two different posts before the first response arrives. voteMomentId holds only the last tap, so the first response would update the second post. That was equally true of voteItem, so I'm not addressing it here. Another case is duplicate momentIds in the list. indexOfFirst takes the first one, matching the existing single-data reload behaviour.

The second problem is lifecycle. The ReloadStatusListSingleData and deleteStatus observers are registered with observe(this), bound to the fragment rather than its view. If the view is destroyed and recreated while the fragment lives, such as on the back stack, each onCreateView-style setup adds another observer. Old ones may then touch adapter state tied to a dead view. Switching both to viewLifecycleOwner removes them with the view. I need to confirm this registration runs after the view exists, since viewLifecycleOwner throws otherwise. It looks to be in the view setup path of BaseVBFragment, but that deserves a look. The comment describing the binding needs updating to match.

A test should tap like on a row and then remove or insert rows ahead of it before delivering a successful vote response. The tapped moment should get voteStatus 1 and its count incremented, whatever its new index. Deleting the tapped moment before the response should leave every row unchanged and not crash. The same goes for cancel-vote. Recreating the view should leave exactly one active observer for each event.